When the battery-check thread in the Camera class is stopped, it keeps sleeping for up to 60 seconds and may run one more battery check before it exits. Stopping should end the thread promptly, with no further check after the stop request.

BatteryThread loops while bRunning is true, sleeping 60 * 1000 ms and then calling getBatterStatusFor60s(). stopThread only sets bRunning to false. The field is a plain boolean, so the running thread might not see the write promptly. Even when it does, the flag is only read at the top of the loop. A thread in the middle of its sleep finishes the sleep, runs one more check, and only then exits. The existing comment states this outright.

I'll make bRunning volatile so the write is visible across threads, and have stopThread call interrupt() after clearing the flag. That wakes the sleep with InterruptedException. The catch block prints the stack trace, then the loop re-reads bRunning, sees false, and exits without calling getBatterStatusFor60s(). Setting the flag before interrupting matters. If the order were reversed, the loop could re-enter the sleep before the flag is cleared.

I considered a wait/notify design or moving to an executor, but both are bigger changes than this needs. I'll update the comment to describe the new behaviour.

A test should stop the thread mid-sleep and check two things: the thread terminates well before 60 s, and no battery check runs after the stop.